The device location service is fragile. Its AMap location client is never torn down when the service is destroyed. Each new Gaode location request creates a fresh client and leaves the old one running. On devices with no usable location provider, or where the geocoder returns no address list, the service can crash. It should clean up after itself and fail quietly in those cases.

Right now `GetAddressByGaoDe` overwrites `mLocationClient` with a new `AMapLocationClient` on every call. Nothing calls `onDestroy()` on the previous instance, so clients and their listeners probably pile up. The service also has no `onDestroy` override, so the last client outlives the service. I'll add an `onDestroy` that destroys the client and nulls the field. In `GetAddressByGaoDe` I'll destroy any existing client before creating the new one. I'm reusing the SDK's own `onDestroy` rather than only stopping location, because stopping would still leave the object alive.

There are two crash paths besides that. In the delayed runnable, `locationProvider` can be null when no provider was chosen, and passing null to `getLastKnownLocation` throws. I'll return early there, leaving `location` as it was, which matches the existing permission branch. `Geocoder.getFromLocation` can also return null, so the size check needs a null guard first. A test should cover three things: destroying the service releases the client, calling the Gaode path twice leaves only one live client, and a null provider or null address list does not throw.